When a player challenges Carl from the players service and he accepts, his replies 59 and 65 can reach the client before the open panel has closed. In that case the duel does not start properly, because the people sprites the panel gave up are missing for the fighters. The duel should start reliably whatever order these messages arrive in.

While the players panel is open, the client lets go of the people sprites, so GameScreen.focusArmy becomes null. If Carl's acceptance arrives while the panel's task is still running, the duel setup in GameScreen2 releases the map sprites and reloads only the UI sprites. The fighters are then left without the base sprites they need. My fix is to reload those sprites at that point with GameScreen.loadBaseSprites(false), ahead of loadUiSprites. This way the duel restores what the panel let go of, whichever task finishes first. The alternative would be to make the panel wait or to reorder the replies, and that would only hide the race.

The test has to force this ordering. After Carl refuses, it waits until focusArmy is null. It then sets GameScreen.dirty, the chat form's flag, which probably keeps the panel's task from finishing. Next it sends Carl's acceptance, waits until encounterStep equals carl.id, and only then clears the flag. Finally it checks opponentId and that the battle menu works. The class comment should describe this case as well.